Several UI test classes each carry their own copies of small helpers for typing into an activity's text field, reading a field's text, and waiting for a started activity. The copies have drifted apart: only one idles the main looper after typing, so typed text may not reach the app in the other tests. The helpers should be defined once, shared by every test, and behave the same everywhere.

In SecurityJobsTest, and likewise in MoreAccountJobsTest, there are static type, text and started helpers, and the finance tests carry private type or text helpers. They are almost identical, but GestureAndRecoveryJobsTest's type also idles the Robolectric main looper after setText, and the others do not. Without that idle, posted work such as text watchers may not have run when the test clicks or asserts. That is probably the source of the inconsistency between tests.

WalletSteps already holds shared steps like click, waitFor, nextStarted and a Dialog-based text. It is the natural home, since SecurityJobsTest already imports WalletSteps.* statically. I will move type (with the looper idle), an Activity overload of text, and started there, then delete the local copies. The Activity and TextView imports become unused in this file. The finance tests import WalletSteps members one at a time, so they need explicit static imports for type and text. Having text for both Dialog and Activity is fine as an overload. A test should confirm that typed text is seen by the app before the next step runs.